The binding classes name their constructor parameters inconsistently. PhotoViewBinding uses dataBindingComponent, view and objArray, while sibling bindings use bindingComponent and root, and the array is called objs in some places and objArray in others. The parameter names should match across these classes so readers can follow which slot in the mapped array feeds which field and compare bindings side by side.

In PhotoViewBinding, the two-argument constructor calls mapBindings with 3 slots and delegates to the three-argument constructor. That constructor casts slot 2 to ImageView and slot 1 to PhotoView for the superclass, takes slot 0 as the RelativeLayout rootLayout, clears its tag, sets the root tag on the view and invalidates. The behaviour is fine. The trouble is the names: dataBindingComponent, view and objArray differ from the bindingComponent/root naming the other bindings use. The comments talk about "slots", yet the array is never called anything like bindings. I'm renaming the parameters to bindingComponent, root and bindings, and the sibling bindings that use objs get bindings too, along with the javadoc that mentions objs[0].

This is only a rename, so every use inside each constructor has to change with its parameter. In PhotoViewBinding that includes the setRootTag argument and the slot indices, which must stay exactly 0, 1 and 2 in their current order. A shadowing hazard needs checking. Where a class has a field called root, like MaintenanceFleetBindingImpl, this.root must stay qualified, and setRootTag(root) has to refer to the parameter. PhotoViewBinding's field is rootLayout, so it has no clash. There's no new behaviour to test, so a clean build and an unchanged rendering of the photo view are enough.